An anchorage's page lists its depths and has an anchorage check, but neither gives a sense of how the bottom varies around the spot. When an installed chart region covers the anchorage, the page should show a depth scale under the depths section and again under the anchorage check. The scale should mark each whole-metre depth found within 300 m of the point and point at the depth at the point itself. Skippers can then see at a glance whether they would be anchoring in the shallow or deep part of the bay.

The place page for an anchorage already renders a "Depths" section and an "Anchorage check" section. As far as I can tell, neither draws on the installed chart's depth grid to show the spread of depths nearby. The data is there: once a region is installed and the map has been shown, `ChartRegions` holds a planner for the chart, and that planner can read the grid around any coordinate. What is missing is a small scale, built from the grid within 300 m, that lists the whole-metre depths in that area with a "▲" marker on the one at the point.

I want the page to use the chart the map has already cached, not open the region's files itself. Opening the grid from the page would repeat work the map does and could stall the page. So the scale should probably appear only when a planner for the area is already cached, and be left out otherwise. That also covers the case where no region is installed, or the anchorage lies outside every installed bbox: no scale at all, rather than an empty or misleading one. I still need to check how `plannerFor` keys its cache, so that the page finds the same instance the map created.

The same scale goes in two places, under the depths and under the check. I'll build it once and render it twice, so the two can never disagree. Edge cases: a point where every nearby cell has the same depth should give a single-mark scale with the pointer on it. The point's own depth may also be the shallowest or the deepest in range, and the marker must still land on the right label. Cells marked as land or without data in the grid should not count toward the range; how the grid encodes them still needs a look.

For the test I install a synthetic region under the app's files directory. It has an `info.json` with a bbox around Portals Vells and a `GRD1` grid whose depth rises by one metre every two columns. Then I call `reloadInstalled` and prime the cache through `plannerFor`, the way the map would. Teardown deletes the `info.json` and reloads, so later tests don't see the region.

The test opens the Portals Vells page and checks the order of the text on screen. "Depths" must come before the first "▲ 7 m", which comes before "Anchorage check", which comes before the last "▲ 7 m". The three entries just before the last marker must be "6 m", "7 m", "8 m". That pins both placements, the range taken from within 300 m, and which depth the pointer marks.